When a paragraph appears word for word three times in a document, the report should show one group containing all three copies. Today identical copies seem to be merged or dropped, so users probably see fewer copies than actually exist.

The group's identifying string is built from the hashCode of the sentence at the first index of firstGroupIndexes and the sentence at the first index of lastGroupIndexes, both taken from Main.sentences. That key depends only on the text. When the same paragraph occurs three times, the pairings between the copies produce exactly the same key, so whatever relies on it to tell groups apart probably treats them as one. That would explain why copies disappear. Hashing the sentence text more thoroughly would not help, because the texts really are identical. What separates the copies is where they sit, so I'll build the key from firstGroupIndexes and lastGroupIndexes themselves (their toString output). The empty-list case still returns "". Code that compares these keys still needs a look, to make sure it only needs uniqueness and not any relation to the text.

The test in MainTest reuses the Repeated fixture. It replaces "starting" with "running" in Doc and appends one more formatted copy, which gives three verbatim occurrences. The Repeated text's "\r\n" appears as two spaces in the output, so the test rebuilds the expected block with that in mind. It should check that the block bounded by "<<SIM START>>" and "<<SIM END>>" appears exactly 3 times.